The equality check on GetOrderDifferenceDto's cart items relies on a helper imported from an unclear `unnamed` package. It should use the standard Kotlin runtime equality helper, and its double-valued fields (price, quantity, quantityIncrement) should be compared as primitive doubles. That way the DTO matches the rest of the order model, which is getting the same cleanup, and no longer depends on an opaque utility.

Right now the cart item's equals imports Intrinsics from the `unnamed` package and passes every non-int, non-boolean field through Intrinsics.areEqual. That includes price, quantity and quantityIncrement, which are doubles. I'm switching the import to kotlin.jvm.internal.Intrinsics, which is the helper the Kotlin runtime provides, and keeping areEqual for the reference fields: productImageUrl, productName, quantityDisplay and quantityUnit. For the three doubles I'm using Double.compare(a, b) == 0. I'm not using == because Double.compare treats NaN as equal to NaN and 0.0 and -0.0 as different. That probably matches how a boxed areEqual behaved on these values, so NaN prices or quantities keep comparing equal and there are no surprises from plain ==. The order of comparisons and the early returns stay the same. Only the primitive comparison and the import change.

The same move is under way in OrderModifyDto, where mainTotalAmount already uses Double.compare. It is also under way in the JSON adapters, which move to Moshi's Util.unexpectedNull. Any remaining references to the old `unnamed` Intrinsics still need a look. A test should check that two cart items equal in every field compare equal. It should also check that a difference in only price, quantity or quantityIncrement makes equals false, and that NaN values compare equal to themselves.